The stream manager class no longer builds. It calls a set of in-house helper wrappers for HTTP requests, string handling, file text, VPN control and similar jobs, and the project is moving off those wrappers. It also keeps a few static methods that nothing calls. The class should talk directly to the libraries the app already ships, such as the HTTP client, the Kotlin standard library, the image loader, the Room migration API and the app's VPN tunnel controller. Requests, parsing, auto-VPN and logo-cache behaviour must stay the same for users, and the module must build again.

Today the class builds its TVH, Xtream and short-EPG requests with an HttpRequestBuilder that appends to a headers list, and it executes them through an HttpCall. String work goes through StringHelpers and PrefixHelpers, file I/O through FileText with TextCharsets, and auto-VPN through static fields and methods on VpnController. Alongside this sit watchdog-queue code (awaitTimeout, scheduleTimeout), runTvhRequest and createDelayedRunner. Nothing calls any of these, and they drag in types the rest of the build no longer needs. The wrappers are going away, so every call site here has to move to the real API underneath, and the dead methods should go rather than be ported.

I'm mapping each wrapper onto its direct counterpart rather than writing thin local replacements. A local shim would only recreate the layer being retired. HTTP moves to okhttp3 Request.Builder, where addHeader keeps the append semantics of headers.add. The Xtream form moves to FormBody.Builder, which keeps insertion order, so the fixed username, password and action fields still go first and a repeated caller key is still sent twice. The Content-Type read becomes response.headers().get, and execution becomes client.newCall(request).execute(). The response must still be closed on both paths through kotlin.io.CloseableKt.closeFinally. String helpers move to kotlin.text.StringsKt. The argument order is the trap here: PrefixHelpers.startsWith takes the ignore-case flag first, while StringsKt.startsWith takes it last. So parseInput must keep true, meaning "HTTPS://host" is not given a second scheme, and matchesSocket must keep false. trim takes a CharSequence, so the casts and the toString stay. Basic auth becomes "Basic ".concat(...) with kotlin.text.Charsets.UTF_8 and flag 2 unchanged.

Some signatures also change to the real library types: onPostMigrate takes androidx SupportSQLiteDatabase, getEdgePath takes Material's ShapePath, and getDatabase uses coil.ImageLoaderFactory and coil.ImageLoader.Builder. The socket-adapter override becomes buildSocketAdapter returning SocketProvider, because that is what the SocketAdapterFactory interface probably declares now. I still need to check that. The sharedState field's SharedState type goes away, so I type the field as Object. Any reader that relied on the old type will need a cast, and those readers still need a look.

Auto-VPN is the one place where the behaviour could drift. VpnController.connect took the profile name directly. VpnTunnelController.startTunnel wants the wg-quick config, so I load the profile through VpnProfileStore first and start the tunnel only when the load returns a profile. If the tunnel was connected to another profile, stopAsync still runs before that. So a missing profile now leaves no tunnel at all, where before the outcome depended on VpnController. The active profile and connected state now come from getTunnelName and isConnected, and the equality check uses Objects.equals, so a null active name compares safely.

Other files follow the same path. Runnable dispatchers drop kinds that nothing constructs, and the remote API server moves to the renamed store and codec types. Any other caller of the methods I delete, or of createSocketAdapter by its old name, must be found and updated.

A test should pin down these points:
- buildTvhRequest gives "Basic dXNlcjpwdw==" for user "user" and password "pw", sends no Authorization header for an empty username, and sends "user:" encoded for an empty password.
- The short-EPG body has the fixed fields in order, followed by duplicated caller keys.
- parseInput accepts upper-case schemes, inserts port 9981 where it did before, and returns null on malformed input.
- matchesSocket stays case-sensitive.
- detectStreamFormat still falls back to .ts for an mp2t content type or an exception.
- applyAutoVpn does nothing when the right profile is already active, and disconnects when no profile is wanted.